The display brightness slider screen is hard to read and maintain. Node setup calls go through vaguely named helpers such as `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. Sizing and background calls use opaque names like `SizeKt.f` and `BackgroundKt.b`. The measure policies are held in variables typed with the unclear single-letter names `e` and `s`, and `MeasurePolicy` is imported twice.

I want this screen to use the same clearly named node-update and modifier helpers as the other Compose screens, and the standard Compose entry points for painter resources and test tags. On screen, nothing should change: the same icon, caption, spacing, slider, labels and save button.

This content lambda builds a column by hand. It holds the brightness icon, an uppercased caption, a box with the slider and the minus and plus buttons, a row with the min and max labels, and a save button. For each node it writes the measure policy, the composition locals, the composite key hash and the modifier, and runs the reconcile hook. The column does this through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. The box and row use `SharedHelpers2.composeContent` for the hash and reconcile steps. The modifiers come from `SizeKt.f` (probably a height), `BackgroundKt.b`, `PainterFactory.painterResource` and `StringResources2.testTag`. The column and row policies are typed as `e` and `s`. None of these names says what the call does. In the other files I am touching, the same pattern already moves to a shared `NodeUpdater` with `set` and `reconcile`. Leaving this screen on the old names would split the codebase.

I will switch every `rememberKeyed` call to `NodeUpdater.set` and every `sideEffect` call to `NodeUpdater.reconcile`. I will keep the arguments and the order exactly as they are, because the comments in the sibling file stress that policy, locals, hash, reconcile and modifier are written in that sequence. I will leave the local setter variables alone so the box and row still reuse the same functions. The `SharedHelpers2.composeContent` calls for the box and row stay as they are, since that helper is not part of this cleanup.

For the modifiers I considered calling Compose's Kotlin extensions directly. `background` has a default parameter, and both it and `height` have receiver forms that are awkward from Java, so a small `ComposeJavaInterop` with `background(modifier, color, shape)` and `height(modifier, dp)` keeps the call sites readable. For `painterResource` and `testTag` the real Compose entry points, `PainterResources_androidKt` and `TestTagKt`, are callable from Java as they stand. Using them removes a wrapper layer rather than adding one. The policies become plain `MeasurePolicy`, which also lets me drop the duplicate import. The caption and save label move to `CommonUtils3.getStringResource`, and the text call moves to `TextComposables2.styledTextOverflow`. I still need to check that both keep the same signatures.

There are a few edge cases to watch. The icon's semantics drawable id and its painter must keep pointing at the same `ic_air_purifier_brightness_control` resource, as the comment warns. The caption must still uppercase with `Locale.ROOT`. The spacer heights of 16, 12 and 8 have to carry over through the interop `height`, so I need to confirm it maps to a height modifier and not to width or size. After the edit, the `StringResources2` import may be unused here, which needs a look.

Beyond this file, `NodeUpdater`, `ComposeJavaInterop` and the `TestTagKt` and `PainterResources_androidKt` imports are shared with the other screens being changed. Those include `AccountManageComposables` and `ComposeContentLambda21`, where `UpdaterHelpers` and `ComposeErrors` also go. Any remaining callers of `MiscHelpers`, `PainterFactory` and `TextComposablesKt` elsewhere still need checking before those can be retired.

A UI test should find nodes tagged `brightness_slider` and `save_button`. It should assert that the caption reads the uppercased "choose level" string, that the min and max labels show the constraint values with "%" appended, and that the icon's semantics drawable id matches the drawable. A layout check on the spacer heights would show that the interop height helper behaves like the one it replaces.